The rating filter dialog shares a single callback across all its instances, so whichever caller opened a dialog most recently receives the Apply result, even from an older dialog. If the dialog is recreated and no callback is set, tapping Apply crashes. Each dialog should report to the caller that created it, and Apply should never crash.

Right now clickCallback in MFRatingFilterFragment is a static field, and newInstance assigns the passed clickObject to it. Every newInstance call overwrites it for all live instances, so a dialog opened from one screen can deliver its selectedMap to whichever caller came later. In onClick, the Apply branch calls clickCallback.setObject unconditionally. If the field is null, for example when the fragment is rebuilt by the system without going through newInstance, that throws. The callback is not in the arguments Bundle, so nothing restores it.

I am making the field an instance field and setting it on the new fragment, f, inside newInstance, so each dialog keeps its own caller. Putting the callback into the Bundle is not a real option, because an interface implementation probably isn't serializable. So after recreation the callback will simply be null. I am guarding setObject with a null check so Apply just calls dismiss() in that case, and I am updating the field comment to say so. A test should open two instances with different callbacks and check that each Apply reaches its own callback. A second test should recreate an instance and check that Apply dismisses without an exception.